The behaviour check floating panel still reaches for helpers that the other floating views are leaving behind. It uses SpUtils for resource lookups, DeviceUtil and DisplayUtils from shared library packages for notch and dp handling, and a reflection exception from another package. It should use the same common helpers as the rest of the SDK's float views, so that all of them resolve resources and screen metrics the same way. Separately, removing a record from the panel's list does nothing today. It should take the record out of the list and refresh what is shown.

This class mixes helpers from three places. Layouts, drawables and view ids come from SpUtils. The notch check comes from DeviceUtil and dp conversion from DisplayUtils, both in shared library packages. The test-tools click goes through ReflectUtils.onClass and catches ReflectionException from union.game.shared. The sibling float views are settling on one set: LGAutomaticDetectionFloatView already imports ResourceUtils from the video util package and NotchUtils, and DiversionFloatView and FloatBall are moving from SpUtils to ResourceUtils and to ScreenUtils for dp2px. I want this panel on the same footing so nothing here depends on the outside packages.

The mapping is mostly one to one. Drawable and layout lookups become ResourceUtils.getDrawableId and ResourceUtils.getLayoutId, and every SpUtils.getId becomes ResourceUtils.getViewId. That covers the findView helper and the ViewHolder's lookup of lg_bc_float_item_content. DeviceUtil.hasNotch becomes NotchUtils.hasNotch, and every DisplayUtils.dp2px becomes ScreenUtils.dp2px with the same float arguments: 44, 31 and 32 for the normal bounds and 44 and 34 for the expanded ones. I keep the values as they are. Only the source of the conversion changes, so the panel should land where it does now. I still need to check that ScreenUtils rounds the same way as DisplayUtils, because a one-pixel drift would show up at the edge clamps.

The reflection call needs more care than a rename. It becomes ReflectUtils.on with the LGTestToolsManager class name, then call("showTestToolsUi"), matching how DiversionFloatView reaches its implementation by name. The catch clause has to name whatever on and call actually throw, which I expect to be ReflectException in the common reflect package. If I caught the wrong type, the code would either fail to compile (if it is a checked exception) or let a runtime failure escape the click handler. I'll confirm that signature before settling on the catch. As the DiversionFloatView comment says, renaming that manager class would break this only at runtime, and this switch doesn't change that.

The other real gap is the adapter's removeAt, which has an empty body. Callers expect the row to disappear, and today the list keeps it. I'll remove the item at that position from items and call notifyDataSetChanged so the ListView redraws. items is a List of BehaviourRecord and index is an int, so remove(int) takes out the element at that position, not an element matched by value. An out-of-range index will throw, so I need to check that every caller passes a position it got from this adapter's current contents. I also need to find out whether items is the adapter's own copy or a list shared with BehaviourRecordManager. If it is shared, removing here also changes the manager's data, and that may or may not be intended.

Nothing else in the class should move. The expand and dock methods still set their backgrounds, toggle detailGroup and re-measure in the same order, and inflation still uses the same layout names. The other float views are being converted to the same helpers, and anything else still importing SpUtils, DisplayUtils or the shared reflection exception will need the same treatment before those can go.

A test should check that the layouts lg_bc_float_view and lg_bc_float_view_item inflate, and that each background drawable and the item content id resolve to non-zero ids through ResourceUtils. It should check that the normal and expanded bounds equal the pixel values of those dp amounts, including the 44dp left inset that applies only when a notch is reported. For the adapter, it should check that removeAt lowers getCount by one, that the remaining items keep their order, and that observers are notified.